The details tab title in the offline NCR creation screen is chosen by comparing the object type against bare numbers (69, 70, 78, 79). Nothing near these checks says which object each number means, and they can drift from the object definitions used elsewhere in the app. The checks should use the app's named object types, and the titles each type gets must stay exactly as they are.

In the pager adapter's page-title logic, position 0 returns a title based on objectType. It compares against 69 for Snag, 70 for Issues, and 78 and 79 for the two non-conformance kinds, which both map to Str_Non_Conformance_Details. Anything else falls back to "Details". The comment notes that a missing extra leaves -1 and a missing bundle leaves 0, so both of those take the fallback. The project already has EnumeratorValues.Objects with Snag, Issues, NCRSafety and NCRQuality, each exposing getObjects(). I'll import that class and compare against those values so the meaning lives in one place.

I'm keeping the if/else chain rather than switching on the enum. The compared values come from method calls, not compile-time constants, so a switch would need a reverse lookup that isn't worth adding here. Before I rely on it, I need to check that getObjects() really returns 69, 70, 78 and 79 for those entries, and that NCRSafety and NCRQuality map to 78 and 79 respectively. A test should confirm each type still gets its existing title and that -1 and 0 still fall back to "Details".